The pixel-to-world conversion factor is written as a bare literal in many places. It appears as 0.025f in map setup, spawning and pathfinding, and as 40 wherever the conversion goes the other way. Other tuning values are also repeated as raw numbers: answer delays, the archer shoot delay, starting lives and collision categories. If any one copy drifts, or someone changes the scale in one spot but not another, entities end up misplaced. These values should each be defined once and shared.

In MapInitializationSystem, goal and archer tiles are turned into world coordinates by multiplying worldPosition by 0.025f. The comments explain this is 1/40, so 80 becomes 2. The same factor and its inverse, 40, are hard-coded in the pathfinding arrival check, enemy spawn placement, the camera position in the spawning system's sleep(), and the equation widget placement. They also appear in TileMap.getTileAtPosition. Nothing ties these copies together, so they only stay consistent by convention. I'll introduce one shared holder with a meters-per-pixel value and a pixels-per-meter value, and replace each literal with a reference. While I'm touching these files, I'll also pull out the other repeated tuning numbers: the 0.55/0.75 answer delays, the 0.35 shoot delay, 3 lives, collision categories 1 and 2, and the division symbol.

I'm deliberately not adding a helper method that does the conversion. Call sites differ: some copy the vector with cpy() so the tile's own position isn't scaled in place, and some multiply x and y into fresh floats. Swapping only the literal keeps that aliasing behaviour exactly as it is. The two factors have to be genuine reciprocals, or round-trips like the pathfinding tmp.dst check will quietly skew the 0.15 arrival threshold. A test should check that 80 pixels maps to 2 world units, that the round trip is stable, and that getTileAtPosition still returns the same tile as before.